The printer menu test carries its own private way of opening the printer menu: it opens the main menu, finds the last node whose text is the "show printer" label (a power device may carry the same name), climbs to the nearest clickable parent and clicks it. Other screen tests that drive the app, such as the controls list test that now exercises pinned menu items, need the same step. They should not copy this semantics plumbing. Opening the printer menu should be one shared step of the test app driver, used the same way everywhere.

Today the printer menu test keeps a private showPrinterMenu. It calls app.showMainMenu(). It scans app.nodes() for the last node whose Text semantics holds getString("main_menu___item_show_printer"). Then it walks up the parent chain to the first node with an OnClick action, invokes it through AppDriver.act, and idles. It takes the last match because a power device can carry the printer's name as well. Both tests in the file call it: the cancel-print flow and the timelapse-interval flow. To do this the file imports SemanticsActions, SemanticsProperties, getOrNull and AppDriver.Companion.act only for this one helper.

The need is reuse. Other driver-based tests are growing to cover menus. The controls list test now pins items like settings___move_during_print. AppDriver already offers showMainMenu, so the printer-menu step belongs next to it. I could leave the helper in this test and copy it where needed, but copies of a semantics walk drift apart. Moving it into AppDriver keeps one definition. There it can resolve the label from activity.getString(R.string.main_menu___item_show_printer), the way showMainMenu resolves its strings.

In the driver I keep the behaviour the same. It still picks the last node carrying the printer text, still clicks its nearest clickable ancestor, and still idles afterwards. The parent walk becomes a clickable() call, which I need to make sure AppDriver provides. In this test file both call sites become app.showPrinterMenu(). The now-unused compose semantics imports and the act import go away. getString stays, because the cancel confirmation still uses it, and the AppDriver import stays for AppDriver.printer.

No new test is needed for the move itself. The two existing tests pin it down: cancelling a running print must still reach the "cancelled" state through the printer menu, and the timelapse interval item must still be reachable. If the driver's version clicked the wrong node, for example a power device's entry, those clicks on menu-item:printer___cancel_print and menu-item:timelapse_interval would fail.